The MediaUtils helper class has accumulated duplicate names for the same operations. Callers delete directories through deleteRecursively, cleanUp or deleteDirectoryContents. They get folders through getMusicDir or getDefaultSaveDir, and through getAppStorageDir or getRecordingsDir. They check the platform through useAppStorage or isQOrLater. There is also a pass-through copyAudio alias and awkward import and extension aliases. Readers cannot tell which name is the real one. We want each operation reachable under a single, descriptive name, with callers updated to it and behaviour unchanged.

MediaUtils's companion exposes a block of one-line pass-throughs. deleteRecursively and cleanUp both forward to deleteDirectoryContents, getMusicDir forwards to getDefaultSaveDir, getAppStorageDir forwards to getRecordingsDir, and useAppStorage forwards to isQOrLater. canReadFile exists only as a JvmName over a Kotlin function called isFileAccessible, so Java and Kotlin see different names. NavController is imported under the alias D_2. The vector-drawable path calls a private extension n on com.bumptech.glide.e_2.Companion that just calls getDrawableCompat. None of these aliases adds behaviour; they only make the real entry points harder to find.

I'll delete the alias block and the private extension. The Kotlin function becomes canReadFile directly, and the alias import becomes the plain NavController. The simpler-looking option is to leave the aliases in place and mark them deprecated. I'm not doing that because the callers are ours: AudioImportTask, RecordVoiceFragment, ImportProjectTask, ProjectDeletionCoroutine and ProjectRestoreContinuation. Switching them to the canonical names is mechanical.

RecordVoiceFragment's comment that mentions useAppStorage needs updating too, so it doesn't name a function that no longer exists. AudioCopier's process alias for copyAudio goes the same way. Whatever re-enters it, ProcessContinuation according to its doc comment, probably needs to call copyAudio instead. That still needs a look, along with any other file that references the removed names. Compilation will catch most of these.

Because canReadFile keeps its JVM name, Java callers are unaffected. Behaviour should be identical. A test should check three things. deleteDirectoryContents still leaves the caller to remove the now-empty directory. The recordings-dir choice in RecordVoiceFragment still depends on canWrite and isQOrLater in the same way. The drawable lookup still goes through getDrawableCompat.